The share, store and social-link handlers in the profile screen's click listener build their intents from raw action and extra strings such as "android.intent.action.SEND", and they wrap plain literals in redundant (String) casts. This makes the code hard to read and easy to mistype, and a typo in one of these strings would fail quietly at runtime. Clean up these handlers so they read like ordinary Android code, matching the same cleanup in the main menu listener. The share text, subject, chooser title, store URI and social links must not change.

Today, case 4 of ProfileActionClickListener's onClick builds a send intent from the literal action "android.intent.action.SEND". It sets the type "text/plain", puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser titled "Share via". Every one of those strings is wrapped in a needless ((String) ...) cast. Cases 5, 6 and 7 create view intents from the literal "android.intent.action.VIEW" for the market URI, the Facebook page and the Twitter page. None of this is broken, but the raw strings hide what the code means, and the casts add noise.

I plan to use the framework constants: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents that get built do not change. I also drop the casts around plain literals, because a string literal is already a String and the cast does nothing. I could have pulled the text and URIs into shared constants, but that would change more than readability and would not match how MainMenuClickListener is being handled. So I keep the literals inline.

The comment in case 5 about market URIs stays as it is. startActivity still throws if no app handles the market scheme. Tidying the code does not fix that, and guarding it is a separate job. MainMenuClickListener gets the same treatment in parallel. Any other places that still use raw intent strings probably deserve a look too. A test should check that each case starts an intent with the same action, type, extras, data URI and chooser title as before. Both strings must match exactly, including the "\n\n" break in the share body.